The enum for a source's auto-update period (daily, weekly, monthly) is named LinkCallback. That name says nothing about what it holds and reads like a callback type. It should carry a name that says it is an update interval, so call sites like the source-link save action read correctly.

SourceLinkAction turns the incoming period, which arrives as Any?, into an enum value. It takes the first entry whose key or name matches, and falls back to WEEKLY when nothing matches. That value then goes to LinkLoadAdCoroutine().loadLink. The enum is really the update interval used by saveM3u, DemoSource.parse, the updateDueSources day counts and MainActivity's updateInterval field. So I am renaming the type to UpdateInterval everywhere rather than wrapping it in an alias, which would leave the misleading name in place. In the same pass, the Track and TrackEntry names for stations and sources become Station and SourceEntry.

This is a pure rename. The matching rule on key or name, the WEEKLY fallback and the loadLink call stay the same. The constants DAILY, WEEKLY and MONTHLY and the key field have to keep their names, because DemoSource.parse and the database period values still depend on them.

Every Java and Kotlin reference has to move together or the build breaks. A test should check that an unknown or null period still resolves to WEEKLY, and that a known key still maps to its own constant.